A referral that is denied, closed at level 10 when the guest rejoins, denied a second time and then approved with both players online never pays the host. An approval at that point should pay out, as approvals do in the other paths.

In the approval branch of Referrals, when the status is APPROVED and guest state exists, the code sets invitedBy if it is empty and a host is present. Otherwise it clears referralPaid only when entry.closedAtLevel is set. After that it resets referralDenied. In the failing sequence, the guest's state probably still carries referralPaid from the earlier level-10 closure, and the second deny produces an entry that is probably not marked closedAtLevel. So referralPaid stays true and the payout is skipped. The guest state itself knows it was denied, so I also clear referralPaid when guestState.referralDenied() is true. This ties the fix to the guest state rather than to a flag on one log entry. The existing clear of referralDenied already comes after this check, so the order is correct.

I should confirm that paying on a denied-then-approved referral cannot double-pay a host who was already paid. The test runs the full scenario and checks for "[rfh] Ref paid: rfg": hi from rfh, a /ref, a deny, giving build, leave and rejoin, a second deny, then approve.